On devices older than Android 8 the launcher fails at startup, because the application and the main activity register their own receivers with an exported-flag call that those versions lack. Separately, the classify-done receiver still takes other apps' broadcasts. Every receiver for the launcher's own broadcasts should be not exported where the platform supports it, and still register on older versions.

Right now LauncherApplication registers its RIntentBroadcastReceiver, and Launcher registers its DownloadReceiver, by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That flags overload exists only from Android 8 (API 26), so older devices probably fail with a missing-method error. Meanwhile AppsToFoldersReceiverHandler registers ClassifyReceiver for ACTION_CLASSIFY_DONE without any flag, so it stays exported. Guarding each call site with its own version check would repeat the same branch three times. I'd rather add one static helper in RUtilities that uses the flags overload when SDK_INT >= O and falls back to the plain call otherwise, then route all three registrations through it. The package-change receiver keeps its plain registration, because it listens for broadcasts sent by the system.

The existing LauncherTest check only matches a filter that has both CLASSIFY_DONE and CLASSIFY_FAIL, or the download-state action. That condition misses ClassifyReceiver. I'll loosen it to CLASSIFY_DONE or the download action, and expect three receivers, each carrying RECEIVER_NOT_EXPORTED in its flags.